The string resource accessors for the print price tag feature are all public `Res.string` extension properties. Any module that depends on this feature can reference them, and they become part of the module's public API surface even though only the feature's own screens and dialogs should use them. They should be visible inside this module only. That keeps other modules from coupling to these texts and from growing the exported API. It also keeps these accessors consistent with other feature modules that keep their resources private. The resource keys, file paths and byte ranges must stay exactly as they are.

Every accessor in this file is an extension property on `Res.string`, built lazily as a `StringResource`. Each one holds a single unqualified `ResourceItem` that points into `values/strings.commonMain.cvr` under the `MD` prefix at a fixed offset and length. All of them are declared `public`. That covers the `features_print_price_tag__*` keys plus `print_confirmation_permissions_print_failed`. So every one is exported from the module and can be reached from any consumer.

The fix is to narrow only the visibility modifier, from `public` to `internal`, on every accessor. I don't touch the key strings, the offsets and lengths, or the `MD` constant, which is already `private`. The comments explain that the ranges are laid out back to back: 10 + 235 = 245, plu ends at 2210, and the last range ends at 3857 before the appended entries at 3858, 3899, 4003 and 4045. Changing only the modifier leaves all of that as it is. Reordering or editing values would not, so I avoid anything that moves text in the .cvr file.

I could instead set the visibility once in the build configuration and regenerate, rather than edit each property by hand. That is the better long-term source of truth, and the build setup probably needs a look so that a later regeneration does not flip these back to `public`. Hand-editing alone would be fragile. Still, the properties in this file have to end up `internal` either way. Making every accessor `internal`, with none left out, is the consistent result. A mix would leave a confusing API where a few keys leak.

The main risk is callers outside this module. Any other module that currently reads one of these `Res.string` properties will stop compiling. Before changing anything I need to search the project for uses of these names, especially `print_confirmation_permissions_print_failed`, whose name suggests it might be shared with a permissions or confirmation flow. If outside code uses it, that caller needs its own string, or this module must expose a purpose-built API instead of the raw resource.

The `Res` object itself also matters. If `Res` is public while its members are internal, the code is legal Kotlin, and the accessors are hidden as intended. If `Res` is generated elsewhere with different visibility, that file should probably follow the same choice so the two stay consistent. The other changed files likely handle that part and the related generator setting.

For verification, the strongest check is compilation. The module should build, and any external module that previously referenced these accessors should fail until it is fixed, which confirms the API really narrowed. If the project tracks its public API with a binary-compatibility dump, the dump should drop all these properties. A small test inside the module that resolves a few strings, such as the first entry, `plu`, `print`, and the last `print_confirmation_permissions_print_failed`, would confirm that the offsets still read the right text after the change.